The poker table still reads the checked and flagged action buttons through getActionId() and refreshes the canvas through refreshMenu(). The surrounding widget and window code has moved to a tag-based API with onChanged() for refresh. The table should use that same API, so that selected actions, the flagged winner seat and the menu refresh keep working after the widget rework.

Three places ask a CheckBox for its getActionId(). The helper that returns the checked action button does it, getOpenValue() does it for the button carrying flag 512, and the selection handler does it to build the action (only id 1 carries an amount from maxCallable). getOpenValue also casts to CheckBox but keeps the result in a ToggleButton variable. After the winner is read, the code calls refreshMenu() on GameCanvas2. Other classes now go through getTag(), setTag() and onChanged(). EventHandler and PasswordDialog, for example, close windows with WindowManager.destroyWindow(getTag(), true). So the button's id probably lives in its tag now.

I'll switch each lookup to getTag() and declare the variable in getOpenValue as CheckBox. Then hasFlag and getTag are both resolved on the type that is actually stored. Refresh becomes onChanged(). Nothing else changes: the order stays, with the flagged button read before showButtons(null, null) clears the row, and AppConfig.noValue is still the fallback.

The cells that build these buttons still need checking, to confirm they set the tag to the action id. A test should check that a checked button with tag 1 yields action 1 with the maxCallable amount. It should also check that the button with flag 512 sets winnerSeat before the row is cleared.